The purchase history screen still uses the older names for two APIs it depends on. One is the loading-dialog toggle. The other is the click-logging parameters, which are still `src` and `dst`. Other screens now call these APIs by their new names. This screen needs to call them the same way so it keeps compiling and logs clicks with the same meaning as before.

Right now `PurchaseHistoryFragment` shows or hides the loading dialog by passing `uiState.isLoadingDialogVisibility` to `loadingDialogManager?.setShowing(...)`. It reports clicks with `clientLogger.onClick(src = "LIST", dst = "...")`, once for REFUND when the item is refundable and once for ITEM in `onClickTitle`. Other callers have moved to `areaName`, `elementName` and `integrationLogList`; `BundleUsingCancelActivity` already calls it that way. The dialog manager's method is probably now `showOrDismiss`, so I use that name with the same boolean argument.

This is only a rename, so I keep the "LIST", "REFUND" and "ITEM" values, `src` mapped to `areaName` and `dst` to `elementName`, and I leave the NdsEventLogger calls alone. The other call site passes `integrationLogList = null`, so that parameter may have a default here. I still need to check that it does and that `showOrDismiss` really takes a Boolean. A test should check that clicking refund or a title logs area LIST with the correct element name, and that the dialog follows the loading flag in both directions.